The search-for-professional screen in the personal app does not respond properly. When a search fails, no error is shown and the loading state simply clears. The back button does not leave the screen. Tapping a professional in the results, or the Privo Vik entry, does not open the next screen. Tapping a result may also pick the wrong item, or no item, because results are matched on the wrong identifier. Errors, back, and both navigation actions should work as on other screens, and a tapped professional should be found by its professional id.

The view model's update function already emits the right effects: AlertEffects.ShowError on a failed barber search, NavigationEffects.Exit on OnBackClicked, and NavigationEffects.NavigateTo for OnProfessionalClicked and OnPrivoVikClicked. Each one gets its dependencies from a trailing `{ null }` lambda, though. So the effect probably receives no alert shower or router when it runs, and nothing visible happens. CardsListViewModel shows the intended shape: it pulls `it.alertShowerInputs to it.errorDelegate` and `it.router` from the deps. DisconnectFromBarber instead passes a provider object straight into Exit.

For this screen I'll follow the DisconnectFromBarber style. Each effect gets its own provider instance: ShowError takes it as the second argument, Exit takes it directly, and NavigateTo takes it as the named `routerProvider` argument. That keeps the update function free of deps-reading lambdas and gives each call site a named provider it can be checked against. Rewriting them as CardsList-style lambdas would also work. Still, I need to check that ShowError, Exit and NavigateTo all accept a provider object in that position.

The Barber model now exposes `professionalId`, so the lookup in OnProfessionalClicked has to compare `msg.barberId` against it. That lookup relies on two rules. A null `resultBarbers` means there are no results yet, and an id missing from the results leaves the state unchanged with no effect. Both must keep holding. The ConnectToProfessional output's field is now called `config`, so the NotifyParent call has to use that name. Any consumer reading the old `barberToConnect` name also needs updating.

Tests should pin down four things. First, a failed search produces ShowError with a non-null provider and `isLoading` set to false. Second, back and both navigation actions carry providers rather than null. Third, a click matches on `professionalId` and ignores unknown ids. Fourth, the connect output carries the config.